The clock characteristic classes pass CSP documents around as `com.symbol.a.a.b` and build errors through `com.symbol.a.a.c` with calls like `c.a(c.b(...))`. These names say nothing about what they do, so the handlers are hard to read and maintain. They should use the descriptive CSP XML document and error-helper API instead.

The base `Characteristic` class declares `handleParameter(String, String, b)` and `handleQuery(String, b)`. Both return 0, and derived classes override them. Because the parameter type `b` sits in the signatures, every subclass has to import `com.symbol.a.a.b`. The error paths in the subclasses chain `c.b(doc, tlc, code)` into `c.a(...)`, and it is unclear from those names what either call does. I'm switching the base signatures to `CspDocument`. This has to happen together with every override: `ClockCSPCharacteristic`, `ClockCharacteristic`, `NtpServerCharacteristic`, and probably other subclasses, which still need a look. Otherwise the `@Override` annotations stop compiling.

Behavior should stay the same. The base methods still return 0, and the `throws` clauses (`RemoteException`, `NameNotFoundException`) are kept. I'm only renaming types and helper calls, not changing the logic. The unused `ArrayList` import stays as it is. A test should confirm that the base class still returns 0 for both methods. It should also confirm that an unsupported parameter still returns ERROR and produces a lastError document with the same TLC, code and reason text as before.